Running the plugin's commands (/viptech, /viptechr, /heal, /feed) from the server console fails, because each command assumes a player sent it. Console users should get the info and reload messages, and the player-only commands should do nothing. Also, firing a missile should consume one TNT even when it sits in a larger stack.

Both onCommand implementations cast the sender straight to Player, so any console invocation throws a ClassCastException before a label is even checked. I'll keep player only when the sender really is a Player and otherwise use null. The info and reload replies go through sender.sendMessage, so the console sees them. /heal and /feed gain a player != null guard, since they modify player state. The alternative of refusing all console use up front would lose the useful /viptech and /viptechr output. In Events, Inventory.remove matches amount as well as type, so a stack of two TNT is left untouched. removeItem takes one TNT from whatever stack holds it.

The test should run all four commands as console without crashing and assert that the console receives "§9The config has been reloaded" and the "Thaks for" line. The fireball test holds two TNT, so afterward the hand should contain one TNT and not the untouched stack of two.